Calls to MessageUtil dialogs in the bulk properties wizard, and in the terminology and domain repair code, pass bare integers for the message type and the button set, and compare the user's answer against 0 or 1. A reader has to guess what "2, 0" or "result == 1" means, so comments were needed to explain it, and a wrong number is easy to miss. These calls should state plainly which dialog kind, which buttons and which answer they mean, with no change in what users see or in how their answers are handled.

In ABulkPropertiesWizard, the check that all selected tables share one clinical standard calls displayMessage with a trailing 2. The update-complete notice passes 1. The cancel prompt passes 2 and 0, and it treats a result of 0 as confirmation to discard edits, which a comment had to spell out. These numbers are the JOptionPane values. WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. So I can swap in the named constants and the compiled values stay the same. The same pattern shows up in the repair-domain code, the terminology repair, and the terminology library page and tab. In those places ERROR_MESSAGE is 0 and NO_OPTION is 1, so I change them all together to keep the codebase consistent.

I could instead add wrapper methods on MessageUtil, such as a confirm helper that returns a boolean. That would touch every caller's logic and MessageUtil's API, though. Using the JOptionPane constants needs only an import and keeps each call's shape, so the change is purely about readability. The one thing to watch is telling the two kinds of argument apart. A 0 in the message-type spot means ERROR_MESSAGE, while a 0 in the option spot means YES_NO_OPTION. I map each one by where it sits. For the cancel prompt, comparing against YES_OPTION keeps closing the dialog or picking No on the side of not discarding. The comment gets shortened, since the constant now carries its meaning.

Nothing changes in behaviour. A test, if anyone writes one, should pin down that cancelling with edits still refreshes the properties only on Yes, and that mixed standards still block moving on from tab0.